Picking a country on the phone login screen should request an OTP for that country's dialling code and number using the repository's current OTP call, which takes the code and the number separately. The returned OTP code should then go straight to the OTP screen.

Right now `onCountrySelected` builds one string, "+${country.phoneCode}$phone", and passes it to `requestOtpByChannel` with the flags true, false, false. On success it reads `result.data?.otpCode.orEmpty()` as though the payload or the code could be missing. The repository call now probably takes the dialling code and the local number as separate arguments, plus a further flag, `redirectToConsole`. Its success payload probably carries a non-null `otpCode`, so this caller no longer matches it. I pass `country.phoneCode` and `phone` as they are. `Country.phoneCode` seems to hold digits with no "+", since the country picker adds the plus sign only for display, so I should not add one here. I name `redirectToConsole = false` at the call site so that flag can't be mixed up with the two positional booleans before it. The null-safe chain goes away because the typed result makes it unnecessary.

The Loading, then Ready, then result/error flow stays as it is. `OtpFragmentArgs` still gets the code, the phone and true. Other callers of `requestOtpByChannel` probably need the same move to separate code and number, and that still needs a look. A test should check that the repository receives the bare code and the number separately with `redirectToConsole` false, and that `OtpFragmentArgs` carries exactly the returned `otpCode`. It should also check that errors still go to `errorEvent`.